The services screen test only checks that the description fragment in the `priex` container contains the text "居家健康监护服务". It does not check that the description is actually visible. A regression could give it zero height or push it below the bottom of the window. The test should catch that, so users can see the text.

The test currently confirms three things: the pager position, that the round-image layout has three children, and that the fragment in `R.id.priex` is a `XangGuFragment` whose text includes "居家健康监护服务". A text check like that passes even when the view is laid out with zero height, or when it sits entirely below the visible window. So it says nothing about whether the description is really on screen, which is the point of the check.

I keep the view in a local so I can reuse it. I assert that its height is greater than zero. Before that I get its position with `getLocationInWindow`, and I assert that its top plus its height is at most the height of the decor view. Window coordinates are the right choice because the decor view height is also measured in the window. Global screen coordinates would bring status-bar offsets into the comparison. The test needs layout to have run before these checks. That probably already holds, given the earlier pager assertions, but it is worth confirming.